Moment cards in this list cannot be liked from the card itself. There is no working like control, so users must open the moment to like it. Add liking on the card, and make a rebound card still show whether the moment is liked.

MomentType binds a card's image click to either onSelectMoment or onImageDetail, and it wires the comment count text and its click. The layout probably already has a momentLaud view, but nothing binds it, so there is no way to like from the list. MomentNewLaudButton already knows how to toggle a like and report it, probably including the like analytics events being added alongside. So rather than write like logic in the adapter, I call its setView with context, moment and pageStat. I pass no listener and use a FlagListener clickListener only to mirror the result into moment.is_like.

That mirror matters because RecyclerView rebinds recycled cards from the same Moment object. If is_like stayed stale, a scrolled-back card would show the old state. The like count may need the same handling, and I still need to check whether the button updates it on the moment. A test should toggle the like, rebind the card, and check that the button shows the new state.